CollectorPair's kind 0 path refers to its capture target through the opaque type iu2 and writes the mutex into an unclear field named a. Give that holder a descriptive type and field name, so readers can see that it captures the state's mutex before delegating.

Right now the kind 0 constructor stores a target typed as iu2 in third. In accept, the kind 0 case casts third back to iu2, assigns state.mutex to its field a, and then forwards source to the delegate CollectorPair held in second. The behaviour is fine. The trouble is that neither iu2 nor a says what they hold, even though the constructor's doc comment already calls it "the target that receives the mutex". I'll name the type CaptureTarget and its field value. That is a pure rename, not a change to the pair's logic, so the ordering stays the same: the mutex is written first and delegation happens after.

Other code probably builds iu2 instances and reads a after the call, so every construction site and every reader of that field has to move to the new names. I still need to look those up. A test should check that after a kind 0 accept, the target's value equals state.mutex and the delegate's result is returned.